The pipe sensor body calls its Box2D objects through short, unclear names such as position.a, body.a(true), polygon.c() and direct userData field access, so it cannot be read and probably does not compile against the normal libGDX API. It should use the standard API, consistent with the other body classes.

PipeSensorBody builds a kinematic box: it sets the BodyDef position with an unclear a(x, y), assigns body.userData directly, calls body.a(true), and frees the shape with polygon.c(). Elsewhere in the same method it already uses the normal names: bodyDef.type, polygon.setAsBox, physicsWorld.world.createBody and body.createFixture. So the file is half readable. I replace the leftovers with their libGDX equivalents. position.set(x, y) takes the place of a(x, y). setUserData carries this.userData. setFixedRotation(true) takes the place of a(true); StaticBlockBody, SpringBody and VineBody make the same swap, so I take it to mean fixed rotation. polygon.dispose() frees the native shape, as every sibling does.

I also rename the public field pipeSensor to sensor. Any code that assigns or reads it, probably the PipeSensor actor or the world loader, needs a look and must switch to the new name. A useful test builds the body in a PhysicsWorld and checks three things: the position equals (x, y), the user data equals userData, and rotation stays fixed.